On the approve pager screen, the empty-state layout and the content layout are swapped. When the list has no items, the content area appears. When it has items, the empty placeholder appears. Users should see their items when there are some and the empty state only when there are none.

In the binding's executeBindings, contentLayoutVisibility is set to VISIBLE when listEmpty is true, and emptyLayoutVisibility is set to VISIBLE when listHasItems is true. The comment above those lines describes the same inverted behaviour, so the mapping was written backwards consistently rather than through a typo in one branch. Later, when the 0xd dirty-flag mask matches, emptyLayout.setVisibility is applied with that value, so the wrong layout reaches the screen.

The fix is to swap the two conditions: contentLayout should follow listHasItems and emptyLayout should follow listEmpty. I will also correct the comment so it no longer states the inverted rule. The dirty-flag handling and the setVisibility calls can stay as they are. I still need to check how listEmpty and listHasItems are derived. If they are not exact complements, for example while the list is still null or loading, the two layouts could both be hidden or both shown. A test should bind an empty list and a non-empty list and confirm that exactly one layout is visible in each case.